The troubleshooting-tree closure that loads the next question's field is a plain class with an operator invoke. It can't be passed where a suspend function of a CoroutineScope returning IssueField is expected. It should satisfy that function type like the other closure classes.

Today TroubleshootingTreeDecisionViewModelOnNextButtonClickedIssueFieldClosure2x1 only declares a suspend operator invoke taking a CoroutineScope. Its return type is inferred from issueRepository.loadField, which gets nextQuestionId and the issue list dashboard's id. Either id can be null, and both pass straight through. Because the class implements no function type, callers can't hand it over as a lambda-typed value. Some sibling closures have the same gap, and the receiver-style ones use CoroutineScope.() rather than a plain parameter.

I'll make the class implement suspend (CoroutineScope) -> IssueField. Then invoke becomes an override with IssueField spelled out, and that needs an import of IssueField. I'm choosing the parameter form over the receiver form so it matches the other closures, which are moving to the same shape. The loadField call itself stays unchanged. Call sites that construct and pass these closures probably need a look so they match the parameter form. A test should pin down that invoking the object passes nextQuestionId and the dashboard id, including null, through to loadField.